The home screen test for low storage only checks that the "Storage is almost full" warning shows up. It never checks what a tap on that card does. Users should land in the system's internal storage settings, so the test should pin down that a tap opens them.

Today lowStorageShowsTheStorageWarning sets free storage to 2 GiB, which the comment calls the most that still warns. It launches MainActivity and waits up to 5 seconds for the "Storage is almost full" text. The scenario it launches is never closed. The card's whole purpose is to send the user to free space, and nothing pins that down, so a broken click handler would pass unnoticed.

I will wrap the launch in use so the activity is torn down after the test, as the SettingsScreenTest cases already do. Inside that block I will keep the wait, then call performClick on the node with that text. After the click I will read shadowOf(app).nextStartedActivity and assert that its action is Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Checking the intent action rather than a component fits, because the target is a system screen and not one of our activities. The test probably needs imports for shadowOf and assertEquals, so I still need to check the file's imports.